Today nothing is recorded when a customer opens the camera to photograph a prescription for a product. That leaves us unable to see how often prescription uploads start, for which shops and products, or from which screen. We want an analytics event sent each time the camera opens for this purpose. It should carry the shop, the product and the place the camera was opened from.

The cart tracking wrapper already builds events through TrackingManager.createEvent, sets properties such as the shop id via TrackingEventParams, and calls send; cart deleted and cart started work this way. Nothing covers the prescription camera. I'll add one more method in the same style. It takes the session, shop, MenuProduct and an origin location, and sends a "camera.opened" event with the shop id, a "productId" property and the event origin. I'm keeping it here rather than in a GTM handler so it follows the cart events' pattern. The origin type is an enum nested inside ProfileGTMHandler. For now it has only PRODUCT_DETAIL, and I send its name lowercased.

Shop and product are nullable, so the ids may go out as null. I'm assuming addProperty accepts that; it still needs a look. The session parameter isn't used yet. The caller probably sits on the product detail screen, and wiring it there still needs checking. A test should confirm the event name and all three properties, including the lowercased "product_detail" origin and what happens with a null shop or product.